The impression ad screen loses credit in two situations. If a user leaves the screen during the countdown, for example by switching apps, and comes back, the count never starts again, so the ad can never be credited. On a backend with no earnings rows yet, the first device to view an ad never gets a row created. The count should start over on return, but only while the ad is still pending; a finished ad must not be counted twice. The first device should get a row holding 0.05. Tests should cover both cases.

In Show_Init, onResume calls timer.cancel() and resets the counter text to "Seconds remaining: 20", but nothing starts the timer again. A pause and resume in the middle of the count leaves the screen stuck, and positionads never advances. The earnings lookup has a second gap. It loops over clickArray and inserts a new row only from the branch where i reaches the last index. When the array is empty the loop body never runs, so a device on an empty backend gets nothing. The update path also has a small bug: it calls String.format on the new total, throws the result away, and sends the raw float string instead.

For resume, I restart the timer only when adLoaded is true and positionads still equals adPosition. That condition separates a count that was interrupted from one that already finished, because a finished count has already moved positionads on. This is better than always restarting. A blind restart would credit a second impression, and the test checks exactly that by pausing and resuming after the success dialog and then asserting impr_today is still 1. For the empty backend, I add a check after the loop that inserts a row with 1 impression and a total of 0.05 formatted to two decimals. I also make the update path pass the formatted total. While touching the lifecycle methods, I pause, resume and destroy the second and third ad views along with the first. I also have ClickTask return null on network errors so that earningsUpdated is only set on success.

In this test file, viewAds currently seeds an "impression-other" row every time it runs. That would hide the empty-backend case, so the seeding moves into the test that relies on it, the twelfth-task test.

The new empty-backend test calls Backend.restart(), views an ad at position 0, and expects the row's totalrs to be "0.05". The resume test needs its own setup because it drives an ActivityController directly. It sets positionads to 3, idles, then pauses and resumes, and idles again. It asserts that positionads is 4 and that the "Ad Successfully Viewed" dialog appears. Then it pauses and resumes a second time and checks that impr_today stays at 1.